When a point-of-interest type is picked in the Smart Directions screen, JalvoRioActivity starts the directions flow through a separate routing performer class borrowed from the messages models, and it uses an untyped Promise<Any, Exception, Any>. The flow should be started by the coordinator itself on its executor, with a promise typed to what the flow really gives. The activity should not depend on an unrelated messages class.

Today the activity builds a JalvoRioFlowTask, which is MessagesRoutePerformer imported under an alias, from the coordinator, routing client, type, search and picker providers and a Promise<Any, Exception, Any>. It then hands that object to coordinator.async. So a messages-package performer drives the Smart Directions flow, and the Any types tell nothing about the result. The completion handler is attached with promise.onValue(FlowCompletionHandler.instance, flowFactory.executor), and that call stays the same. I'd rather have the coordinator start the flow itself. So I pass coordinator.async a lambda that calls coordinator.beginFlow with the same arguments in the same order, and I drop the alias import. The promise becomes Promise<Unit, Exception, Unit>, since the flow only signals that it is done.

beginFlow has to exist on the coordinator and accept these arguments along with the typed promise. I still need to check that. I also need to check that FlowCompletionHandler accepts a Unit value. The picker still receives selectPointOfInterestType before the flow is queued. A test should pin down three things: the flow runs on the coordinator's executor, the completion handler fires once when the promise completes, and the picker sees the chosen type first.